The export dialog still logs through the logger's old method names, logError and logException. The logging API is moving to a new naming scheme across the app. This dialog has to use the new names so it keeps compiling and its file-creation failures stay logged at the same severity.

Today, when preparing the CSV export, the dialog calls logError with the "SpeedTestDebug" tag if the SpeedTest directory cannot be created. When creating the export file throws, it calls logException with a message and the exception. The comment says such failures are only logged, and exportThread.start() still runs either way. The logger interface is being renamed project-wide. Other callers such as CsvExportThread are switching logDebug to verbose and logException to errorWithCause, and analytics logEvent becomes trackEvent. So the old names here will probably stop resolving.

I map each call one to one: logError becomes error, and logException becomes errorWithCause, with the same tag, message and exception arguments. I change no control flow, so the fallback to an in-memory export still holds. The rest of the project still needs a search for old-name callers. A test should check that a failure to create the directory logs at error level and that a thrown exception is logged with its cause, while the export thread still starts.